The gateway switching screen still logs through `Logger3` and does its string checks through `StringUtils2` in the homenetwork utils package. The surrounding gateway-search screens are moving to `Logger2` and the shared `com.huawei.netopen.common.util.StringUtils`. This screen should move the same way so there is one logging path and one set of string helpers across the flow.

Behaviour must not change:
- The gateway search still saves the first non-blank MAC.
- The ONT list still marks a gateway as locked when its manager account matches the stored user account.
- The same messages still appear in the log.

Today `SwitchOntActivity` logs in two ways. It calls `Logger3.log` for plain messages in the search callback, both for the empty-list case and the exception case. It calls `Logger3.logFormat` with a `%s` template in `loadOntList` for the current MAC and each gateway's device ID. For strings it uses `StringUtils2.isBlank` to skip gateways whose MAC is blank before saving `LOCAL_ONT_MAC`. It uses `StringUtils2.isSameAccount` to decide `isLocked` by comparing the gateway's manager account with the stored `userAccount`.

The need is consistency. The other gateway-search screens are moving to `Logger2` and to `StringUtils` from `com.huawei.netopen.common.util`, including `OnlyConnectNormalVtActivity`, `OnlyConnectErrorVtActiviy` and `GatewaySearchCallback`. `SwitchOntActivity` shares the search flow and the `LOCAL_ONT_MAC` handling with them. Leaving it on the older helpers would keep two loggers and two string utility classes alive for the same feature.

For logging I'm mapping both `Logger3.log` and `Logger3.logFormat` onto `Logger2.info`. These messages are informational, not failures, so `info` fits better than `warn`, even though the sibling screens log their empty-search case at warn. Two things still need a look:
- Whether `Logger2.info` takes a format string with trailing arguments, the way `logFormat` did. If it does not, the `%s` placeholders would appear literally and the MAC and device ID would be lost from the log.
- Whether a null `currentMac` formats to the same text it did before.

For strings, `isBlank` moves directly to `StringUtils.isBlank`. I have to confirm the shared version has the same meaning: null, empty and whitespace-only all count as blank. Otherwise a whitespace MAC could be saved as `LOCAL_ONT_MAC`.

The riskier piece is `isSameAccount`, which has no same-named counterpart in the shared class. I'm replacing it with `StringUtils.isEqual`, but the two may differ in ways I still need to check:
- `isSameAccount` might have ignored case or trimmed whitespace.
- It might treat two nulls as not matching.

If `isEqual` is a strict, null-safe equals, then an account stored with different casing would no longer count as locked. That changes the user-manager type the switch handler saves. If the old helper did normalise, I should match that at the call site rather than quietly lose it.

The import swaps only touch `Logger3`, `StringUtils2` and their call sites. The other imports stay, including `NetworkUtils2` and `WifiDeviceUtils` from the old utils package. Other classes outside this file probably still import `Logger3` and `StringUtils2`. They need the same treatment before either old class could be retired, so I'll search the project for remaining references.

A test should cover three things:
- A search result whose first entries have blank MACs still stores the first non-blank MAC and reaches `STATE_FOUND_GATEWAY`.
- An empty result, or an exception, still leads to `STATE_NO_GATEWAY`.
- `isLocked` is true when the manager account equals the stored account and false otherwise. It should include the cases where either side is null, and a case-only difference so the comparison rule is pinned down explicitly.